The shop panels still read their catalogue entries from the old `Node` singleton and call unit-queue methods that are going away. `SatellitePanel` needs to follow the rest of the shop code onto the renamed registry and the new unit and queue APIs. That keeps it compiling, and the satellite turret keeps spawning above the target when its queued id comes up.

Right now `SatellitePanel` takes its slot item and the turret unit template from `Node.getInstance()`. In its constructor it puts its entity id into the model's queue through `queue.enqueue`. In tick it scans `model.queue.items` for a `Transform` with that id. On a match it spawns the satellite unit 13 units above the model's target, sets its parent, and hands it to `stats.addUnit`. The sibling shop panels, `ExitButton` and `ShootingTargetPanel` are all moving from `Node` to `TowerRegistry`, and `ExitButton` and `ShootingTargetPanel` also move from `addUnit`/`addNewUnit` to `queueNewUnit`. This class has to move with them or it breaks the build.

I'll swap both registry lookups and route the spawned turret through `queueNewUnit`, which matches the others. On the queue side, tick casts items to `Transform` and compares ids. So `createTransform(satelliteId)` is probably the replacement that actually stores a matching `Transform`, but I still need to check its signature. A test should pin down that after construction and one tick, exactly one satellite unit is queued. It should be parented to the model and sit at target plus 13 on z. Nothing should spawn if the id is missing.